Our view models launch work through a shared `run` helper written as `viewModelScope.run(...)`. At a glance that reads like Kotlin's standard `run` scope function, and it doesn't match how the helper is being defined. Every caller, including the forgot-PIN flow, should use the plain `run(viewModelScope, ...)` form, with no change in behaviour.

Right now `ForgotPinViewModel` calls the helper as an extension on `viewModelScope` in five places: `getSurvey`, `answerQuestion`, `sendSelfie`, `pollSurvey` and `resendPin`. Each call passes a suspend lambda first and, probably, a trailing error lambda. The `viewModelScope.run({ ... })` shape is easy to mistake for the stdlib `run` scope function. The helper is becoming an ordinary function that takes the scope as its first argument. Callers that use named arguments, like the suspended and selfie-upload view models, switch from `block`/`onGenericError` to `action`/`exceptionBlock`. This file passes its lambdas by position, so only the receiver moves into the argument list and the lambda bodies stay exactly as they are.

I'm not keeping a bridging extension alongside the new function, because two spellings of the same helper would keep the confusion alive. The helper's own error handling still needs a look, to confirm it behaves the same whatever its signature. `resendPin` keeps catching its own failures, as its comment says. Tests should pin down that each of these flows still routes errors to the same handler as before, and that a resend failure still only drives the lock.